Whether a word is "all green" depends on the current state of its letters, yet the results screen, word info screen, game view model and letter pool all read it as if it were a plain stored field of the word. That hides that the answer may change as letters change and may be worked out fresh on each read. The check should clearly look like a computation at every place that uses it. Scoring, sorting, counts and sharing must behave exactly as they do today.

In this results view model, the "all green" check is read as a property of a word in several places. It decides whether a letter counts as used and whether hasDistinct is set, for both the horizontal and the vertical word. It drives the comparator that puts green words first and then sorts by points descending. It feeds validWords, and it filters the share text in getShareString. The word type is turning the check into a function, probably because it is derived from the letters' state rather than stored on the word. Once that happens, every property-style read stops compiling. The other results view model, both WordInfoFragment variants, both ResultsWordsAdapter variants, both GameActivityViewModel variants and LetterPool all need the same call-site update. LetterPool also picks up the rename of inValidGroup to isInValidGroup.

I could keep a property getter on the word so none of these call sites have to change. But that is exactly the look that hides the per-call work, so I'm converting the callers instead. The comparator now calls the function up to four times per comparison. That only matters if the check is expensive, so it is worth a look on large pools. The logic itself stays the same. A test should pin down that validWords counts only all-green words, that green words sort before non-green ones and then by points, that the share string lists only green words, and that hasDistinct and used letters are unchanged.